After picking a place in the location search and then starting a game from the main menu, pressing back goes back to the previous place instead of ending the game. Back should end the game first and leave the picked place showing. Only a second back press should return to the earlier place.

In MainFragment.canHandleBack the location back stack is checked before the window's game. If backStackController.hasBackStack() is true, the location back stack takes the press, and the game controller only gets a chance when that stack is empty. So after a pick in the location search, a running game keeps going while the place underneath it changes. I plan to move the game ahead of the back stack. The check goes after the edit-mode branch: if hostController.isServicesInitialized and gameController.handleBack() returns true, the press is consumed. The services guard matters because the game controller probably isn't usable before initialization. The KDoc describing the order needs the same reordering.

The test fixes home, picks London, starts a game, and presses back. It checks that the game is null and the location id is still London. A second back press should then return to "#home". The idle wait after the first press ends on either outcome, so a wrong ordering fails the asserts instead of timing out.